Several account-setup flows misbehave. An upload that fails can still let the head-photo or licence screen submit as if a photo were there. A picture whose file name has no extension gets a wrong extension taken from its folder path. The phone-change screen accepts a code even after the number is edited to one the code was not sent to. Tapping the shipper button after a review is submitted does not show the "review submitted, please wait" dialog. The login token must also never appear in the logs. I want all of these fixed and covered by the start-and-account tests.

The login test already waits for the main screen and checks the stored phone. It does not look at what was logged along the way. The token from `MyApplication.getUser_2()` is sensitive, so I want to read the token after login and assert that no `ShadowLog` entry's message contains it. Whatever code currently prints it still needs a look. The test should pin the rule in any case, so that if anyone adds logging that prints the token, the test fails.

The upload bug comes from `ImageUploader` taking the extension with `path.lastIndexOf(".")` on the whole path. If the file name has no dot but a parent folder does, the extension becomes the rest of the path from that folder's last dot, file name included. If nothing in the path has a dot, the call to substring gets -1 and throws. I will take the extension from `item.getFile().getName()` only, and use an empty string when there is no dot. To test this I will pick a photo named plainly "id" with no extension. The `photo` helper writes into the app's cache dir, and that path probably contains the package name, which has dots. So the helper should write into `java.io.tmpdir` instead, which I assume is a folder path with no dot. That keeps the no-dot case honest and lets "id" upload cleanly instead of borrowing an extension from a folder.

For failed uploads I need a small helper. It clicks the picker row, returns a `file:///sdcard/gone.png` URI that cannot be read, and waits for the toast "网络异常，图片上传失败". After that, pressing `title_right` must still be refused. On the head screen the toast should be "请上传本人头像", and on the company screen it should be "请上传营业执照". This checks that a failed attempt leaves nothing behind that the screen treats as an uploaded photo. Whether the activities need changes for this, or only the uploader's failure path does, is something I still have to confirm. The successful uploads that follow must still work, because retrying after a failure is the normal case.

`ChangePhoneActivity` compares only the typed code with `captcha`. It never checks which number the code went to. I will capture the phone number at the moment `sendCode` runs, keep it in `captchaPhone` when the request succeeds, and require the entered phone to equal it. I prefer that to clearing the captcha whenever the phone field changes. It needs no text watcher, and if the user edits the number and then changes it back, the code stays valid. In the test, after typing the right code, I will switch the number to 13900000006 and assert the screen is not finishing. Then I switch back to 13900000005, which is probably the number the code was sent to, and the change should go through.

The shipper screen fills `textName` from the user but apparently never sets `trueName`. So the check behind `button_shipper` probably stops early, before it reaches the review-state dialog. I will assign `trueName` from `getUser_2().getName()` where the name is displayed. At the end of the resubmission flow the test will click `button_shipper` and expect the dialog titled "审核已提交请耐心等待，如有疑问联系客服".

Edge cases: a name that ends in a dot gives "." as the extension, and I accept that. A missing photo must fail through the toast and not crash. The cache-to-tmpdir move touches every photo the tests create, so the other upload tests should run again after it.